In the map's event info window, the distance row and the estimated-arrival text sometimes stay hidden for markers that should show them. Once a finished or arrived event's window has been opened, later markers lose their distance, and after a non-status-1 marker, a "前往现场" marker with an estimate no longer shows its arrival time. Each marker's window should reflect its own state, whatever was opened before.

The adapter reuses one inflated view for every marker, so every visibility change persists into the next render. Right now llDistance is set to GONE when eventHandleStatus is 2 or isArriveSite is true, but nothing ever makes it VISIBLE again. tvEstimatedView has the same one-way problem: the branch for status other than 1 hides it, while the "前往现场" branch with a non-null estimate sets its text but never restores its visibility. That matches the symptom: whatever the first hiding marker did sticks. The existing comments even say so outright.

The fix is to make each toggle symmetric rather than inflating a fresh view per marker, which would fight the adapter's design and cost more per click. I add an else that sets llDistance VISIBLE, and set tvEstimatedView VISIBLE right where its text is assigned. In the other status-1 content branch, the estimate keeps whatever visibility it had, which I still need to look at. A test should open a finished marker, then an in-progress "前往现场" marker with an estimate, and assert both the distance row and the estimate are visible.